In the StreamRecorder level-metering loop, the local variable that holds each decoded 16-bit sample is named bufferedSumTemp. That name suggests a running sum and makes the averaging code misleading to read. Rename it to reflect what it actually holds, with no change in behaviour.

Inside the loop over the read buffer, each pair of bytes is combined into a little-endian 16-bit value. The low byte is masked with 0xff, the high byte is shifted left by 8, and both are OR-ed into a short. Its absolute value, divided by numberRead / 2f, is then added to avg. The variable is called bufferedSumTemp, but it never accumulates anything: it is reset to 0 on each iteration and holds exactly one sample. The real sum lives in avg. I'll rename it to sample, which matches the existing comment about composing a sample. No other name fits as well, and leaving it as is keeps confusing anyone who reads the mean-level calculation.

This is a pure local rename. The byte assembly, the i + 1 < numberRead bound and the arithmetic stay identical, so nothing outside this method needs touching. No new test is required. Any existing check on the computed block level should pass unchanged.